Configuration is read through an awkwardly named `AppConfig.instance2` accessor at many call sites: the via list observer, connection action tasks, and review feedback. Every caller should go through the plain `AppConfig.instance` accessor, so the codebase has one clearly named way to reach app configuration.

Today the observer sizes its two loops from `AppConfig.instance2`. One loop covers `getAntiViaCount()` and sets the text and delete-button visibility for each anti-via slot. The other covers `getViaCount()` and fills the via slots from `ConnectionRequestParams`. The `instance2` name is unclear, and other classes use the same accessor: the push helper path checks `isFeatureEnabled(1)`, and `ReviewFeedbackManager` reads smart-review flags and push state. So this is a consistent rename across every caller, not a local fix. Leaving an alias in place would keep two names alive for the same thing.

Behaviour should stay identical. The loop bounds remain `0 until` the configured counts, and null entries still clear their slot and hide its delete button. I still need to confirm that `instance` exposes the same methods and the same object that `instance2` did. I also need to search the rest of the project for leftover `instance2` references so the build does not break. A test should confirm that via and anti-via slot counts still match the config values.